The web view's listener for page-loading events is called a scroll listener, but it has nothing to do with scrolling. It only hears about a page starting to load (url and secure flags), a page finishing, and load progress. Anyone reading the web view class, or the classes that subscribe to it such as the native back history and the JavaScript call helper, is misled about what the callbacks deliver. Please rename the interface and everything tied to it in the web view so the names describe page loading. Behaviour must not change.

The web view keeps two listener lists. pageListeners is one. The other is typed by the interface in the listener package and held in scrollListeners, with the comment "All the currently scheduled scroll listeners". It is fed by addScrollListener, which ignores null, and emptied by the private clearScrollListeners during teardown, next to clearPageListeners. Three synchronized dispatchers loop over it: dispatchUrlChange, dispatchPageFinished and dispatchProgress. These call onUrlChange, onPageFinished and onProgressChanged. The interface's own doc says it "follows the loading of the pages of a web view", and no scroll callback is involved anywhere. The name is simply wrong, and it misleads readers of NativeHistory and JavascriptCallHelper, which hook into page loads through it.

I'll rename the interface to PageLoadListener. I'll also rename the field, the add method and the clear method to match: pageLoadListeners, addPageLoadListener, clearPageLoadListeners. Another choice would be to fold these callbacks into PageListener, since a list of that type already exists. But that would change which objects receive which events. This is meant to be a pure rename, so I'll keep the two lists separate. The method signatures, the null check, the synchronization and the order of dispatch all stay as they are. The clear call keeps its place in teardown, right after clearPageListeners. The Javadoc line on the field still says "scroll listeners". I should probably reword it too, although updating the code names is the core of the job.

Beyond this class, the interface file has to move to its new name in the same package. NativeHistory and JavascriptCallHelper need their implements clause, their import and their registration call changed to addPageLoadListener. addScrollListener is public final. Before deleting it, I need to search the whole project for any other callers or implementers, including code outside these packages, and update them. Otherwise the build will break. I won't keep a deprecated alias unless that search turns up outside users.

Nothing here changes at runtime, so the compiler is the main check. A small test is still worth having. It should register a listener through addPageLoadListener and confirm that dispatchUrlChange, dispatchPageFinished and dispatchProgress each reach it with the same arguments. It should also confirm that adding null is ignored and that teardown stops further dispatch.